The dispatcher that forwards loading flags to screens still refers to the old loading-state controller and to the future-appointment activity's `loadingIndicator` field. Loading is now handled by an overlay controller that shows an animated overlay. The dispatcher has to follow that so loading state keeps reaching the screens and the project builds.

In `ObserverDispatcher`, case 1 casts the target to `ObnetecFutureAppointmentActivity`, unboxes the Boolean and calls `loadingIndicator.setLoading`. Case 25 casts the target to `LoadingStateController` and calls `setLoading`. Loading is moving to a controller that shows an overlay and plays its Lottie animation while loading. When loading stops, it cancels the animation and sets the overlay to GONE. Both paths need to point at it.

The least disruptive fix is to keep the `setLoading(boolean)` contract and only swap the type and the field name. Case 25 then casts to `LoadingOverlayController`. Case 1 uses the activity's `loadingController`, which the activity probably declares as the new type; I still need to check that. Whoever registers this dispatcher with kind 25 has to pass the new controller, or the cast fails at runtime. Case 1 keeps its unchecked `(Boolean)` unboxing, so a null value would still throw.

A test should pin down that true makes the overlay visible and starts the animation, and that false cancels the animation and hides the overlay.